The data-binding implementation classes for our fragments, such as the AI screen binding, take their mapped views in a constructor parameter named `os`. The name is opaque. Anyone reading the init block or the superclass call sees `os[3] as TextView` and has to guess what `os` holds. The KDoc above the secondary constructor repeats the cryptic name as well. Please give this array a descriptive name consistently across all the fragment binding implementations, including the doc comment that mentions it. Behaviour, indices and view types must stay exactly as they are. This is a readability cleanup only.

In FragmentAiBindingImpl the private primary constructor takes `os: Array<Any?>`. The secondary constructor fills it through `ViewDataBinding.mapBindings(component, view, 11, sIncludes, sViewsWithIds)`. The array is then indexed twice: in the superclass call, where index 1 is cast to ImageView and index 10 to RecyclerView, and in `init`, where indices 0 and 2 through 9 are cast to the `mboundView` fields. The array is the set of mapped views, so I'm calling it `bindings`. That says what it holds without changing any types.

The rename has to touch every use in the file. That covers the parameter itself, both casts in the `FragmentAiBinding(...)` superclass call, each assignment in `init`, and the KDoc line "indices 0 to 10 of os". The comment would otherwise point at a name that no longer exists. The same parameter name appears in the sibling binding classes: game detail, home, VIP buy, consulting detail and prepo city weather. I'll apply the identical rename there so the pattern stays uniform, and I'll probably check the remaining binding classes for stray `os` uses. Because the parameter is only used inside the constructor and `init`, the rename should be purely local. Callers pass it positionally through `this(...)`, so nothing outside these files should need to change. A compile will confirm that.

I'm not touching index values, cast targets, the `setTag(null)` calls, `setRootTag(view)` or the view count passed to `mapBindings`. A careless edit could shift an index while retyping, so I'll reread each cast against its field type. No new behaviour needs testing. The existing fragment screens still inflating correctly and binding their click listeners is the check that matters, and any instrumentation test that inflates these layouts should pass unchanged.